The artist list fragment is hard to read and maintain because it calls its Fragment, RecyclerView and layout-manager APIs through short, opaque names like k(), F(), w(), n(), E1, h1, g_3 and a.getTop(). The other list fragments (albums, songs, playlists) are getting the same cleanup. The artist screen should use the standard AndroidX names so readers can tell what each call does. Its behaviour must stay the same: the empty-state message and icon, scroll position saved on pause and restored on resume, and navigation only while tab 3 is selected.

Today the artist fragment already overrides onCreateView, onResume and onPause and extends androidx Fragment. Inside those methods, though, nearly every call goes through an unclear short name. It builds its LinearLayoutManager with k() and sets the empty text with F(R.string.no_folder). In onResume it restores scroll with layoutManager.E1 and checks g_3 == null before refreshing the main activity. In onPause it reads the position with h1() and the row top with v.a.getTop(). It loads the empty-state icon through n() and b.b.d.a.a_2.b. onSelect fetches a FragmentActivity with w() and hands that to FragmentNavigator.openDestination.

I want each of these to map onto the AndroidX call it stands for. For k() and n() that is getActivity() and getContext(). F becomes getString. E1 becomes scrollToPositionWithOffset, and h1 becomes findFirstCompletelyVisibleItemPosition. The view holder's a becomes itemView, and g_3 becomes getArguments(). For the drawable I use AppCompatResources.getDrawable, which also resolves vector drawables such as ic_note_no_music on older platforms. I am renaming in place, not restructuring. The null checks, the tab-3 guard, the 7 dp offset and the rule that the icon loads only once stay as they are. Keeping the structure makes it easy to check that behaviour is unchanged, and it keeps this fragment matching the album, song and playlist fragments, which get the same treatment.

Navigation is the one place where the types change. I pass getParentFragmentManager() to openDestination instead of the activity, so the FragmentManager import replaces FragmentActivity. This only compiles if FragmentNavigator.openDestination accepts a FragmentManager, so that signature has to change alongside. Every other caller, including AlbumFragment and PlaylistFragment, has to move to it at the same time. I also need to confirm that the parent manager is the one the navigator should commit into. If this fragment sits directly in the activity, it is the same manager the activity would give. If the tabs live in a child fragment manager, it is not, and destinations would open in a different container. That is worth checking before relying on it.

There are a few edge cases. getContext() can be null when setEmptyVisible runs after detach, and the existing guard already covers that, so I keep it. getArguments() == null has to keep meaning "top-level tab instance, not a pushed copy", because that is what the g_3 check seems to have been. If g_3 was something other than the arguments bundle, the refresh condition would change. findFirstCompletelyVisibleItemPosition can return no position, in which case findViewHolderForLayoutPosition gives null and the offset keeps its previous value. I leave that logic untouched. The comment in setEmptyVisible names n(), so it should name getContext() instead.

Other places probably use the same opaque names: the adapter's item count, stable ids, and view holder fields. They are being updated across the other list fragments and should be brought in line consistently. I need a project-wide search for remaining references so nothing depends on the old names.

A test should check the following. With an empty adapter, the empty view shows the no_folder string and the top drawable is set once. A scroll position saved in onPause is restored in onResume, with the row top minus 7 dp as the offset. onSelect opens a destination only when MainActivity.selectedTab is 3 and does nothing on other tabs. The main activity refresh on resume happens only when the fragment has no arguments.